Each ability handler in the plugin reads its cooldown from config into one local variable. It then copies that value into a second local before using it. This redundant pair makes every handler harder to read. We want one clearly named cooldown local per handler, with behaviour unchanged.

In MedKit's click handler, the `Abilities.medkit_cooldown` value goes into `configCooldown` at the top. Later, after the comparison item's meta is built, it is copied unchanged into `cooldownTime`. The rest of the handler probably reads only `cooldownTime`. The copy adds nothing: `configCooldown` is never modified in between, and the value is an int read once per event. The same pattern appears in Cocaine, LuckyIngot, GrapplingHook, Switcher, RottenEgg, PocketBard and TankIngot, so I'll fix all of them together.

I'll name the config read `cooldownTime` directly and drop the later copy. That leaves every downstream use alone, which is cleaner than renaming each use to `configCooldown`. The config key and the cooldown logic stay as they are. I still need to check that nothing else in each handler refers to `configCooldown`. A test should confirm that each item's cooldown still matches its configured value.